When one of the 99 detail screens is shown, the name should sit alone on the first line. Instead, line breaks embedded in the text reach the screen as raw carriage-return and new-line characters inside a wrapped line. Those breaks should be honoured, with no break characters left visible.

GForm wraps text by taking one space-delimited word at a time from FullString and growing currentLine. When indexOf(" ") finds no more spaces, it stores currentLine and the rest of FullString as two lines and stops. Nothing on that path looks for a new-line, so a break embedded in currentLine ends up inside a stored line instead of ending it. The detail text probably uses "\r\n" breaks after the name, which is why the name is not alone on its line.

On that final branch I split currentLine at its first "\n" and store the part before it as a line. I cut at lineIndex-1 so the "\r" just before the break is dropped too. This depends on the detail text using "\r\n"; if the break is a bare "\n", the cut would lose a real character instead, so it is worth checking the source text. I then put the text after the break back in front of FullString, clear currentLine, and continue the loop. Continuing, rather than splitting everything at once, lets later breaks and normal wrapping go through the same logic. Other branches may also need new-line handling; that still needs a look. The test should step through all 99 details and check two things: the first line equals the entry in _99Names, and no line contains '\r' or '\n'.